The vehicle screens freeze while their lists are fetched, because the download runs on the main thread. Lists should load in the background, with a loading indicator that closes when the user comes back from the next screen. The tests must keep passing once the work is asynchronous.

Right now ListRulesTest's detailsFileNameIsLowerCasedWithAndAndUnderscores builds AutoDetails with setup() and reads the first "UPDATED:" log straight away. That only works while the list is fetched and logged synchronously during setup. Once AutoDetails loads its data on a background thread, the log entry probably arrives after setup() returns, so get(0) would fail on an empty list. The test has to wait for the entry before asserting.

I don't want a second polling loop here. AutoTypTest is gaining a shared static await that sleeps and idles the main looper until a condition holds, for at most 1000 rounds of 10 ms. I'll call AutoTypTest.await with a condition that the "UPDATED:" logs are not empty, and declare InterruptedException. The assertion on the exact file name stays the same. If the log never appears, await simply gives up and get(0) still fails on the empty list.